The switch-map tables for the disable-schedule items still refer to the item enum by its old name, `ScheduleItemType`. The enum is now called something else, and that name now belongs to the trigger factory's schedule type. The tables need to point at the current item enum so the code compiles and each switch keeps its case numbers. The toggle must stay case 1, date case 2, time case 3, and everything else must fall through.

`ScheduleFieldSwitchMap` sizes its array from `ScheduleItemType.values().length`. It writes 1, 2 and 3 into the slots for `DISABLE_SCHEDULE_TOGGLE`, `DATE_SELECT` and `TIME_SELECT`, and any other slot reads 0. With the item enum renamed to `ItemType`, those references need to move to that type. The sibling tables need the same move: `ScheduleDateTimeSwitchMap` and `ScheduleToggleSwitchMap` use the same item constants. The mode tables, which use `EVERY_MINUTE`, `HOURLY_HOUR` and the other modes, need to point at `ScheduleTriggerItemFactory.ScheduleItemType`. I only retarget the type references. The assigned numbers and the long `$SwitchMap$…ScheduleItemType` field name stay exactly as they are, because switch sites elsewhere probably read that field by name. Renaming it would spread the change for no gain, even though the name no longer matches the type.

The unqualified `ItemType` has to resolve from this package; whether an import is needed still needs a look. Any constant of `ItemType` beyond these three keeps 0 and matches no case, which is the behaviour the class comment describes. A test should pin down four things:
- the array length equals `ItemType.values().length`;
- each of the three constants maps to 1, 2 and 3 respectively;
- every other slot reads 0;
- the mode tables still hold their distinct, non-interchangeable numbering after retargeting.